Our Epoxy model classes still declare their visibility listener fields with the short, unclear types q0 and r0 from com.airbnb.epoxy. Nobody can tell from these names which listener is which. We want these fields typed with Epoxy's readable listener interfaces, in line with the rest of the model code. Then the code is easy to read and checks cleanly against the library API.

In this model class, the bind and unbind listener fields already use OnModelBoundListener and OnModelUnboundListener, and handlePreBind is readably named. The two visibility fields, onVisibilityStateChangedListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel, still use r0 and q0. Their imports point at the same short names. The sibling models, such as UserTextItemModel, HostDeviceItemModel and HostDeviceControllerModel, are being moved to the same readable Epoxy names: GeneratedModel, onMutation, createNewHolder, handlePostBind and the four listener interfaces. This class should follow, so the whole set reads the same.

The risky part is deciding which of q0 and r0 is OnModelVisibilityChangedListener and which is OnModelVisibilityStateChangedListener. The short names give no hint, and the sibling files do not pair them the same way. So I won't copy a mapping mechanically. For each field, I need to check that its type matches its name and how it is used further down: the setters that assign it and the visibility callbacks that call it with their argument lists. The imports must match the final types. I also need to look for any remaining short names in the rest of the file.

A test should check two things: the class compiles against Epoxy, and a registered visibility-state listener and a visibility-changed listener each receive only their own callback.